The fare-grouping code compares flight details by trimming each string field and then calling `.toString()` on the result before a case-insensitive `equals`. That extra call does nothing but lengthen already long conditions, triggers redundancy warnings in the IDE, and makes the matching rules harder to review. The same pattern appears in the round-trip fare lookup. I want these comparisons tidied so the rules read plainly. Grouping, duplicate detection and round-trip matching must behave exactly as they do now: same fields, same trimming, same case-insensitivity.

`MultiFareHandling` groups segments from a journey by comparing each child segment's first bond with the group segment's first bond. Two segments match when all of these agree, after trimming and ignoring case: the first leg's airline name, flight number and departure time, and the last leg's arrival time. A matching child is also skipped if `isDuplicate` finds it already in `segmentList`. `isDuplicate` applies the same four checks plus the first leg's `numberOfStops`, and requires equal `fareIndicator` and equal `fare.totalFareWithOutMarkUp`.

Every one of those string comparisons is written as `field.trim().toString().equals(other.trim().toString(), true)`. The fields are probably plain `String`s. For a `String`, `trim()` already returns a `String`, so the `.toString()` adds nothing. It also forces the formatter to wrap lines awkwardly, most of all in the arrival-time checks where the last-leg index expression is already long. Removing it is a pure readability fix. I need to confirm the field types before I rely on that. If any of them were a `CharSequence`, dropping the call would change which `equals` overload applies or stop the code compiling. The compiler will show this right away.

The repetition suggests a bigger refactor: extract a helper that builds a normalised flight key (airline, number, departure, last arrival) and use it here and in `RoundTripFareHelper`. That would be cleaner. But it changes structure across files and makes the review about equivalence of a new abstraction rather than an obviously inert edit. I'm keeping this change mechanical and leaving that extraction for later. I'm also not touching the `!!` assertions, the `[0]` bond and leg indexing, or the `legs!!.size - 1` last-leg lookup. Each of them has its own failure modes that deserve separate thought.

Behaviour must stay identical. Whitespace is still stripped from both sides before comparing. Case is still ignored because the `true` argument to `equals` stays. The arrival comparison still uses the last leg of each segment, not the first. The `numberOfStops` check in `isDuplicate` stays grouped with the fare checks inside the same parenthesised clause. I need to watch that the closing parentheses and `&&` chaining line up after the wrapped lines are merged, because a misplaced parenthesis there would silently change precedence. The comment about the group segment matching itself, so that every group is non-empty, remains true because each comparison is still reflexive.

`RoundTripFareHelper` carries the same pattern. It first requires equal leg counts and then compares flight number, airline name, departure time and last-leg arrival time. It gets the same cleanup so the two places stay consistent. A quick search for `.trim().toString()` elsewhere in the project is worthwhile, since the pattern was probably copied.

For tests, I want fixtures that pin the current semantics so any accidental change shows up. Segments that differ only in case or surrounding whitespace of airline name or flight number should group together. Segments that share the first leg but differ in the last leg's arrival time should not. In `isDuplicate`, two segments with identical flight keys but a different `fareIndicator`, a different `totalFareWithOutMarkUp`, or a different `numberOfStops` should not count as duplicates. For the round-trip helper, a candidate with a different leg count must not match even when its first-leg fields agree.